The conversation notifications ignore their settings. Whatever the previews setting says, each notification shows the sender and the full text of the newest unread message, which exposes private content on the lock screen when the user has chosen to hide it. The Button 1 to 3 settings have no effect either: a notification has no buttons, so the user can't reply, mark as read, archive, delete, block or call from it. Dismissing a notification also doesn't mark the conversation as seen. Notifications should follow these settings so that people can control privacy and act on a message without opening the app.

When a conversation has unread messages, the notification is built in one chain. It sets the small icon, the conversation's title, the body of the last unread message, the unread count, the time, auto-cancel and the content intent that opens the conversation or quick reply. It reads `prefs.qkReply` and nothing else from the preferences. `prefs.notificationPreviews()` and `prefs.notifAction1` to `notifAction3` are never read here, so those settings do nothing. There is also no delete intent, so swiping the notification away never reaches `MarkSeenReceiver`.

For previews I read the value once and go by what it means: 0 shows sender and text, 1 the sender only, 2 neither. When the title is hidden I fall back to the app name, and when the text is hidden I use a generic "hidden" string. The check is `previews < 2` for the title and `previews == 0` for the body. The notification still carries the count and time, which reveal nothing private.

For the buttons I need to stop building in one chain and keep the builder, so I can add a variable number of actions before `build()`. I map each of the three settings through one helper that returns a nullable action and drop the nulls. That way "none", an unknown index, or a call action with no recipient address simply adds no button. The label comes from `R.array.notification_actions` at the same index, and I use `getOrNull` so a bad stored value can't throw. Index 0 falls to the `else` branch and gives no button. Archive, delete, block and mark read each go to their existing receiver with the `threadId` extra. `DeleteMessagesReceiver` also needs a `messageIds` long array, since it returns early without one, so I pass the ids of the unread messages the notification is showing. Call opens the dialer on the first recipient's address. Reply needs a RemoteInput under the key "body" and a mutable PendingIntent so the system can fill in the typed text. Every other intent stays immutable.

I put the PendingIntent creation into one small broadcast helper, with the mutability flag and an optional extras block. Without it, each branch would repeat the same getBroadcast call and flags. All of them use `threadId.toInt()` as the request code. That should be fine, because intents aimed at different receiver classes don't match each other. The dial activity intent also differs from the open-conversation one by action and data. `FLAG_UPDATE_CURRENT` keeps the `messageIds` extra current when a new message arrives in the same thread.

The receivers these buttons reach do their work on the io scheduler. Once they are fired from a notification, they probably need to keep their broadcast alive with `goAsync` until that work finishes, or the process could be cut short. That belongs with the receivers, and I'll check that each one finishes its pending result. A notification shown in tests also needs `POST_NOTIFICATIONS` granted, because of the permission check before `notify`.

Tests should receive an SMS and inspect the posted notification. With each previews value, the title and text should match what that value allows. With the three button settings, the actions should appear in that order with the right labels, and "none" should add nothing. The reply action should carry a RemoteInput keyed "body". Firing the delete intent should mark the conversation seen. A receiver test should confirm that the broadcast finishes only after the io work has run.